The web service handler crashes or returns wrong data in several everyday situations. On devices with no mobile radio, the connectivity check throws a null pointer exception. List downloads such as driving records, repair records, repair reservations and repair shop users break when a response is longer than one read buffer. A missing local IP address crashes the firmware path request. The APK download is sent with the wrong request mode and silently drops errors. File handles and streams are left open. These calls should fail cleanly and read complete responses.

I'll start with the list fetchers: getDrivingRecord, getRepairRecordList, getRepairReservationList and getRepairShopUserList. Each one reads the response in a loop of rd.read(buffer), but every pass replaces sResult with new String(buffer) built from the whole buffer. Only the last chunk survives. That last chunk can also carry stale bytes from an earlier, longer read past the number of bytes actually returned. trim() only strips whitespace and control characters, not leftover data. The "{\"result\":-1}" check and the primaryKeyValue replacement run once per chunk, so a marker split across two reads is missed. Any response larger than buff_Size reaches mapper.readValue as broken JSON.

The fix is to gather all the bytes first, then handle them once. I'll collect each read into a ByteArrayOutputStream using the count read() returns, convert to a string after the loop, and then trim, check for the error marker, strip primaryKeyValue, log, and parse. I'd rather not build strings chunk by chunk: a multi-byte character can straddle a chunk boundary, and the old code already shows how easy chunk-by-chunk handling is to get wrong. ByteArrayOutputStream.toString() uses the platform default charset, as new String(buffer) did, so decoding behaviour doesn't change. The same block repeats in four places. I'll fix each one in place and keep the change small.

Next, the smaller crashes. connManager.getNetworkInfo(TYPE_MOBILE) probably returns null on wifi-only devices, so mMobile.isConnected() throws. I'll treat a null mMobile as not connected. In getFirmwarePath, getLocalIpAddress can apparently return null, and URLEncoder.encode would then throw. I'll return null before building the URL, and callers will need a look to confirm they handle a null path. In one upload path, the IOException catch only prints the stack trace. bReturn then probably keeps whatever value it had before, which could look like success, so I'll set it to -1 there.

For resources, the file read that fills sendBuffer never closes its FileInputStream. I'll wrap the available() and read() calls in try/finally and close the stream there. The fIn != null test is pointless after a constructor call, but it does no harm. In downloadAPK, the connection is a GET that calls setDoOutput(true). On HttpURLConnection that tells the connection to send a request body, which isn't what a download wants. setDoInput(true) states the real intent. The FileOutputStream and InputStream are never closed, and the IOException is swallowed. I'll declare both streams outside the try, close them in a finally, and print the exception. A small private closeQuietly(Closeable) helper handles null and ignores close failures, which needs the java.io.Closeable import. On failure, sFullPath is still null, so downloadAPK keeps returning null in that case.

Edge cases: an empty response now gives an empty string and fails in Jackson as before, rather than producing garbage. A response that is exactly one buffer long behaves as it did. A response made only of the error marker still returns null. The finally in downloadAPK also runs on the successful return path, which closes fos after writing.

Tests should feed each list method a stream delivered in several short reads, with the later reads shorter than the earlier ones. They should check that the full JSON is parsed and that no stale bytes appear. They should check that an error marker split across two reads still returns null. Other tests should mock a null mobile NetworkInfo and a null local IP and confirm there is no exception. Finally, a download failure should return null with both streams closed.